The empty-state text in ProgressFrameLayout comes out the wrong size. A title or content size set in XML is read as pixels but then applied as scaled-pixel units, so it ends up scaled twice. The built-in defaults are raw pixel counts that ignore screen density and the user's font scale. State background colours also fail after the first time: showing a loading, empty or error state again keeps the wrong background. The layout built from code, without attributes, skips the attribute defaults entirely. Text sizes should match what is specified, and each state's colour should apply every time that state is shown.

At the moment the attribute-reading code pulls emptyStateTitleTextSize and emptyStateContentTextSize with getDimensionPixelSize. A declared dimension therefore comes back already converted to pixels. The fallback defaults are the bare integers 17 and 11, which are plain pixel counts. Later, when the empty view is built, those values go to setTextSize with no unit, and TextView reads that as SP. So an XML value like 16sp is converted to pixels and then scaled again as if it were SP. The defaults, meanwhile, are treated as 17sp and 11sp only by accident. Neither path is correct.

The clean fix is to keep everything in pixels from start to finish. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX so the stored value is used as-is. I will also express the defaults through TypedValue.applyDimension with COMPLEX_UNIT_SP, using the display metrics from getResources() and rounding the result to match getDimensionPixelSize's int. That keeps the default sizes visually the same as today's 17sp and 11sp. Only user-set values change, and they now render at the size they were given. Switching to getDimension or storing SP values would also work, but it would force the field types and the image-size handling into a different style from the rest of the file.

The background issue comes from the show methods. Each one sets setBackgroundColor on the whole ProgressFrameLayout only in the branch that first inflates the state frame. The comment there even says the colour is applied only at creation. On a second showing, the else branch just flips the frame to VISIBLE. If another state changed the background in between, that colour stays. I will repeat the non-zero check and the setBackgroundColor call in the else branch for loading, empty and error, and update the comment to match. A value of 0 still means "leave it alone", the same as on first creation. I won't try to restore a separate content background here, since the content path isn't part of this change. That probably deserves a look later.

The single-argument constructor sets state to CONTENT but never calls init, so none of the defaults from the attribute reading are set. Fields like emptyStateImageWidth would be left at zero. I will call init(null) there. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, but I should check that init doesn't dereference attrs anywhere else before relying on that.

I will leave the existing Log.e of emptyStateTitleTextSize in place, even though it is noisy. Removing it is a separate cleanup.

Tests should cover the following. A layout inflated with emptyTitleTextSize set to an SP value reports textSize in pixels equal to that dimension, not scaled twice. With no attribute, the title is 17sp converted at the current density, and the content is 11sp. A layout built in code gets the same defaults. Showing error, then empty, then error again leaves the error background colour on the layout. A state colour of 0 never changes the background.